The delegate base class in the composite adapter library is called DelegateAdapter2. The name says nothing about what it does, and it reads like a stray version suffix. Delegates across the app should extend a base whose name says it binds items through view binding inflaters.

OrderItemDelegate extends DelegateAdapter2, as do many delegates in other modules: loader, divider, error, fee, step title and others. All of them declare an inflater or bindingInflater property, and most bind through BindingViewHolder. The "2" suffix hides that role, and it is easy to confuse with DelegateAdapter, which these files still import for ItemType. I am renaming the base class and updating every subclass and import. A typealias or deprecated shim would keep the confusing name alive, and that is the thing this is meant to remove.

In this file only the import and the supertype change. bindingInflater already overrides something in the base. Some other delegates, such as StepTitleDelegate, VariantTitleDelegate, StepDescriptionDelegate and FeeItemDelegate, declare inflater without override. They need the modifier now, which probably means the renamed base declares inflater as an overridable member. I still need to check how bindingInflater relates to it. No behaviour should change, so a clean compile plus the existing adapter tests that render each item type should be enough to confirm it.